Parameter names in the gallery and face adapter code contain a misspelling ("positon") and an unclear abbreviation ("gadapt"). This makes the code harder to read and search. The names should be corrected to plain, readable words, and behavior should stay exactly the same.

In GalleryAdapter, getItem, getItemId and getView all take an int parameter spelled "positon". They use it to index into items. getItemId casts the result to TopicItem and returns its topic id. getView fetches the item through getItem. The holder classes GalleryHolder and ImageHolder take their owning adapter as a constructor argument named "gadapt", which reads like an abbreviation of unclear meaning. These are all local names only, so I can rename them to "position" and "adapter" without touching any signature types, overrides or callers. Parameter names are not part of the Java method signature, so the BaseAdapter overrides still match.

I rename each parameter consistently inside its own method or constructor body so that no leftover reference breaks compilation. The rest of getView past the holder creation probably also refers to the position parameter, so I check that whole body, not just the first lines. No behavior changes. A test only needs to confirm the project still compiles and that getItemId still returns the TopicItem's topic id for a given position.